Two problems on the camera recording screen. When a recording the user chose to discard finishes, the camera segment is still finalized as if it were kept. Also, an unknown device orientation reading wrongly snaps the layout back to the default rotation. Discarded recordings should be dropped, leaving the screen, and unknown orientation should leave the layout as it is.

When the camera segment finishes, the callback has two paths. It stops system audio capture if a stop is being finalized with internal audio enabled. Otherwise it calls `recordCameraViewModel.finishRecordCamera()`. Nothing checks `recordCameraViewModel.shouldDiscardRecording`, so a discarded recording is still finished normally. I want a branch ahead of the finish call for the discard case. It clears the camera-only flag with `prefManager.saveIsRecordingCameraOnly(false)`, calls `recordCameraViewModel.discard()`, and goes `back()`. The flag needs resetting because a stale value would probably affect the next session. I keep the audio branch first, so a finishing stop with internal audio still goes through `stopRecordingSystemAudio()`. Whether discard also needs handling on that path is worth checking.

In the orientation listener, the comment says the unknown-orientation value should fall through to the final return. But `orientation < 35` also accepts negative values, so that value probably lands in the rotation0 branch and changes the layout. Bounding the range to 0..34 keeps every valid reading in the same branch and lets negatives fall through. Tests should cover a negative reading leaving rotation unchanged, 0 and 34 mapping to rotation0, and a discarded recording never reaching `finishRecordCamera`.